The presenters, including the refund presenter, guard their parameters and null data through calls on `f_2` from the `g.q.b` package. Its methods are named just `b` and `a`, and what they do is unclear. Anyone reading or maintaining these presenters cannot tell what the guards do without digging into that class. We want the guards written against the standard Kotlin runtime checks instead, across all affected presenters. That makes the intent obvious at a glance and stops the code from depending on an opaque helper. Runtime behaviour and the existing parameter-name strings in the checks should stay as they are.

Right now `RefundPresenter` calls `f_2.b(value, "name")` in three places: on the view in its constructor, on each String parameter of `submitReturn`, and on the callback arguments in `onSuccess` and `onError`. When a response's data turns out null, it calls `f_2.a()` followed by `throw null`. From the pattern, `b` is probably a not-null parameter assertion that carries the parameter name, and `a` probably raises a null-pointer error. But the names say none of this, and where `g.q.b` comes from is unclear. That is the real problem: the guards work, but a reader has to go and check the helper to trust them.

The Kotlin runtime already has exactly these two operations with descriptive names. They are `Intrinsics.checkParameterIsNotNull(value, name)` and `Intrinsics.throwNpe()`. So I swap the import to `kotlin.jvm.internal.Intrinsics` and map each `b` to `checkParameterIsNotNull` and each `a` to `throwNpe`.

I could instead write plain Java guards, such as `Objects.requireNonNull` or explicit `if (x == null) throw ...`. That would change exception types and messages in ways I can't fully predict, and it would also make these presenters look different from the others that use the same helper. Mapping one-to-one onto the runtime calls keeps the edit mechanical and reviewable.

A few details need care. The name strings must stay exactly as they are, even where they don't match the Java variable. For example, `onSuccess` receives `response` but checks it under `"t"`. Renaming the string would change any error message someone may rely on. The `throw null;` after each `throwNpe()` also stays. The compiler has no way to know `throwNpe` never returns, so without it the else-branches would fall through. `NoticeDetailPresenter` calls `throwNpe()` with no `throw null`, and that is fine because its flow continues to `showNoticeDetail(data)` anyway. The `submitReturn` logic that sends empty `pic1`, `pic2` and `pic3` paths as null does not change, and neither does the `addDisposable` wiring. `itemId` and `orderId` are `Integer` and have never been checked, so I leave them unchecked.

The same substitution has to go into every presenter that imports `f_2`. That includes `NoticeDetailPresenter`, `LogisticsPresenter`, `ProductSkuPresenter`, `ProductListPresenter`, and probably others I still need to search for. I also need to confirm the Kotlin stdlib is on the compile classpath of each module that holds these presenters. Once nothing references `f_2`, I can check whether the class itself can be dropped.

For tests, a few cases would pin the behaviour down:
- Constructing `RefundPresenter` with a null view should throw from the parameter check, and the message should name `mView`.
- Calling `submitReturn` with a null `reason` or `pic1` should throw before any repository call.
- Feeding `onSuccess` a response whose data is null, with a non-null view, should throw rather than calling `onReasonSelected`.
- Empty picture strings should still reach `submitRefund` as null, and non-empty ones should pass through unchanged.